The invite-code repository still calls the old method names on the invite-code API interface, which has been reworked. Fetching invite codes and activating a code should use the interface's current methods, so that the project builds and both requests reach the right endpoints.

Right now `fetchInviteCodes` builds an intercepted client against the apps base URL, creates `InviteCodeApi` and calls `getInviteCodes`. The activation method uses a `RequestBuilder` with `InviteCodeResultParser` and the intercepted client holder, then calls `activateInviteCode(dwcode)`. The interface's methods are probably now `getMicroHomeConfig` and `changeInviteCode`, likely to match the server's endpoints, so these two call sites are stale. I only switch the calls and leave the base URL, converter, client setup and return types as they are. I could keep the old names as aliases on the interface instead, but that would mean two names for one endpoint.

I still need to check a few things:
- `getMicroHomeConfig` should return `LiveData<Resource2<DataModel<InviteCodeData>>>`.
- `changeInviteCode` should take `dwcode` in the same form.
- Any other callers of the old names need a search.

A test should pin down two things: the fetch uses the new method and parses the response into `InviteCodeData`, and activation forwards `dwcode` with its response parsed by `InviteCodeResultParser`.